The StoreRepository interface declares `pay` as returning an unclear type, `h_2<PaymentState>`, imported from the RxJava core package. The payment implementation and its helpers work with standard RxJava 3 types. The interface should expose the payment stream as a normal RxJava 3 reactive type, so the contract lines up with its implementation and callers can use it directly.

Right now `pay(remainingCost, paymentType)` on StoreRepository promises an `h_2<PaymentState>`. The name is unclear, and it isn't a recognisable RxJava 3 type. The new MCP-side repository implementation imports `Flowable` and drives payment progress through a `PublishProcessor<PaymentState>`. Its helpers (PaymentCompletedConsumer, PublisherCompleter, PublisherErrorForwarder, CreateNewPaymentIdConsumer) now take that processor and call `onNext`, `onComplete` and `onError` on it. A processor exposes a `Flowable` naturally, so `Flowable<PaymentState>` is the type the interface should declare. An Observable would also compile, but it would force a conversion and drop backpressure for no reason.

The change to this file is small: swap the import and the return type. The rest of the interface (the `Single` and `Completable` methods, `deleteLocalReceipt`) stays as it is. Every implementer of `pay`, plus callers that subscribe to it, probably in view models, still need a look to confirm they compile against `Flowable`. A test should check that `pay` emits `GetPaymentCompleted`, then completes, and that a failure reaches the subscriber as an error.